The time-formatting helper in the scenic spot audio player compares the track position against a bare 3600000 to decide whether to show hours. Readers have to work out that this means one hour. The threshold should read plainly as one hour, with the output unchanged.

The helper formats `timeMillis` with a `formatter` into the 19-character "yyyy-MM-dd HH:mm:ss" form. It then keeps the text from index 14 ("mm:ss") or, once `timeMillis >= 3600000`, from index 11 ("HH:mm:ss"). The comment already explains the indices. The magic number is the only unexplained part, so I'll swap it for Android's `DateUtils.HOUR_IN_MILLIS` and import `android.text.format.DateUtils`. That constant is exactly 3600000, so the comparison stays `>=` and the boundary at one hour stays the same. I prefer the platform constant to defining a private one in this activity, because it carries its meaning by name and needs no new field.

Behaviour should not change at all. A test should check that 3599999 ms formats as "mm:ss" and that 3600000 ms switches to the "HH:mm:ss" branch. The related cleanup in the other activity, replacing `Color.rgb(255, 255, 255)` with `Color.WHITE`, is the same kind of readability fix and is independent of this one.